The radio screens and the other UI code import the same adapter and API factory from several different package paths: adapter.BaseRecyclerAdapter, common.ApiFactory, api.ApiFactory, app.ApiFactory and others. These imports should point to one real location each, so the code compiles consistently and is easier to maintain.

In this file the adapter comes in as adapter.BaseRecyclerAdapter and the factory as common.ApiFactory. The files that change alongside it pull the same things from api.ApiFactory, a8.ApiFactory, app.ApiFactory and app.adapter.BaseQuickAdapter. It is probably the same few classes reached through stray paths. I am moving everything onto app.api.ApiFactory and onto the BRVAH library's com.chad.library.adapter.base.BaseQuickAdapter, which the files already use for BaseViewHolder.

I could rename every use of BaseRecyclerAdapter in the body. Instead I am importing BaseQuickAdapter under the alias BaseRecyclerAdapter, so the class body stays as it is and only the import lines change. The sibling files do the same with the LoadMoreModule and DraggableModule aliases.

Some call sites also need rewriting where the factory API differs. Examples are ApiFactory.getApiService() and PermissionCheckerHolder.getInstance(). This file needs no such rewrite in the parts I touch, but the rest of it still needs a look to confirm every ApiFactory call exists on app.api.ApiFactory. The main test is a clean compile. After that, the radio station list should still load and bind.